The SOS protocol class no longer matches the shape of the collaborators it depends on. The system settings and permissions providers now probably expose GPS state and full location permission as Kotlin properties, and the SOS use case exposes the activated flag as a property too. The guardian token use case, by contrast, now seems to be read and written through explicit get and set calls. The SOS class still uses the old forms, so it needs to follow the new API while keeping the protocol's start, tick, stop and restore behaviour exactly as it is.

Right now SosProtocol calls systemSettingsProvider.isGPSLocationEnabled() and permissionsProvider.isFullLocationGranted() as functions. It does this in two places: before removeUpdates when stopping, and before requestLocationUpdates when starting GPS tracking. It toggles the activated flag with sosUseCase.setSosActivated(true/false) in the reset helper, at startup, when protocolTime reaches protocolLimit, and in both branches of the restore path. It writes the token by assigning guardianTokenUseCase.guardianToken and reads it back the same way when rebuilding redButtonInput during restore.

The collaborators have moved the other way in each case. The same providers are used in UnprotectedProtocol, and the widget's accompanying use case gets the same treatment, with function-style reads there becoming property reads. So the providers and SosUseCase now probably present these values as properties. GuardianTokenUseCase seems to have gone from a property to getGuardianToken/setGuardianToken functions. I still want to check the declarations to confirm that. The fix in this class is to follow those shapes at every call site.

I could instead add compatibility shims on the collaborators, such as JvmName-annotated functions or a leftover property. That would leave two ways to reach the same state, and the other callers are already moving to the new form. It is cleaner to update the callers and keep one surface per collaborator.

The ordering has to stay exactly as it is. In startup, the activated flag is still set first, then the token via redButtonInput!!.token(), then timeStamp in epoch seconds. The comment says that if redButtonInput is null, the flag is already stored but the token, timestamp and protocolTime are not, and startup still continues. Swapping setSosActivated(true) for a property assignment keeps the flag write before the throwing line. The location guards remain a conjunction of GPS enabled and full permission, and nothing else in those conditions changes. In the restore catch block and the else branch, resetCounters is still followed by clearing the flag. In the limit branch, the flag is still cleared before the handlers and status are reset. Nothing here should alter control flow; only the access syntax changes.

A test should pin down several things. Location updates are requested and removed only when both the GPS and permission values are true. The activated flag ends up false after the limit is reached, after a reset, and after a failed restore. The token written at startup is the one read back when restore builds RedButtonSosInput. With a null redButtonInput at startup, the flag is stored as true while the token is not written.